The ad-handling code logs through an unclear logger object, B8.d_2.a, whose methods i and b say nothing about tagging or log level. I want it to use the project's standard Timber logging, keeping the "INLINE_ADS" tag and the same debug messages. That way impression URLs, logo URLs and external ad popups can be read and filtered like every other log.

Right now HomeActionHandler calls B8.d_2.a. It calls i("INLINE_ADS") to set a tag, then b(...) for the message about the impression URL. It also calls b directly for "adslogo $img" and "showing external ad". The other ad classes (ImpressionCollector, SessionResultCollector, AdsFlowCollector, AdsAdapter, AdDialogClickListener) are moving to Timber in the same pass, and the tagged logs use the same pattern: tag first, then d. So this file should follow that pattern. For the impression log I'll keep a local `logger` bound to timber.log.Timber.Forest and call tag("INLINE_ADS") then d(...). The two single-line logs become Timber.d. I'll use the fully qualified name to match AdDialogClickListener rather than touch imports. Timber.tag only applies to the next log call on that thread, so calling tag immediately before d keeps the tagging behaviour.

The messages stay byte-for-byte the same, including the "$fullImpressionUrl" and "$img" interpolation. The null-domain prefix handling and the try/catch around loading the SVG logo are left as they are. A test should confirm that a Timber tree planted in debug gets "IMPRESSION_URL = ..." under the INLINE_ADS tag. It should also check that trackAdImpression is still called. Whether a debug tree is actually planted somewhere in the app still needs a look.